The bookmark database's shared handle is reached under different names in different places. Here it is `lazyInstance`, while other callers use `holder`. The Compose helper that decides whether a lambda's content runs or the group is skipped also takes its two inputs in an order that reads awkwardly at every call site. The code base is being moved onto one consistent set of names and signatures. This class must follow, or it will no longer line up with the rest of the project. Behaviour must stay exactly the same: every dialog title, message and screen still renders or skips under the same conditions.

`MultiActionLambda` is a `Function2` that switches on a case index. In case 1 it reads `BookmarkDB.lazyInstance` into a local, fetches the database through `AppGlobals.getBookmarkDatabase()`, and goes on to work with a `ServiceProvider`. The local itself is not used afterwards as far as this method goes. Reading the static field is probably there to make sure `BookmarkDB` is initialised before the database is touched, so I keep the read and only change what it points at.

Cases 6 through 16 all share one shape. They take a `Composer` and an int of changed flags and ask `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)`. If the answer is yes, they emit their content: a `TextComposables.text` call with a fixed string, or one of the screens such as `ComposeThemeUtils.SettingsScreen`, `StringUtils.Content`, `Preconditions2.Content` or `CommonUtils.DownloadScreen`. Otherwise they call `skipToGroupEnd`.

The need comes from a project-wide naming pass, not from a bug here. In the other changed files I can see `BookmarkDB.holder` (a `DatabaseHolder`) and `BookmarkDB.lazyInstance` both collapsing into a single `LazyValue` named `lazyDao`. `UaDB` gets its accessor renamed the same way, while `HomeItemDB`'s callers instead read `HomeItemDB.Companion` into a `Lazy`. The composer's skip check is being exposed as `shouldExecute`, with the boolean first and the bit second. Once those members are renamed, this class no longer compiles against them, so it has to move too.

For case 1, I point the local at `BookmarkDB.lazyDao` and keep its type as `LazyValue`, which matches the type the other callers use. I could rename the local as well, but it is a throwaway, and leaving its name alone keeps the change minimal.

For the composer calls, the tempting shortcut is a thin `shouldCompose` wrapper that forwards to the new method, so eleven call sites stay untouched. I would rather rewrite each call as `shouldExecute((intValue & 3) != 2, intValue & 1)`. A wrapper with the old argument order would keep alive exactly the inconsistency this pass removes. The one real risk is mixing up the two arguments, since they are an int and a boolean. The compiler catches a plain swap, though, so the main thing to check by eye is that each expression keeps its meaning: the comparison against 2 stays a comparison, and the bit mask stays a mask.

One detail deserves a look. The comment above case 6 explains the decision with the example "2 gives (0, false)", which lists the pair in the old argument order. It is still accurate about which bits matter, but after the reorder it may be worth rewording so a reader does not misread the pair.

Beyond this file, every other user of `BookmarkDB.lazyInstance`, `BookmarkDB.holder` and `shouldCompose` needs the same treatment. Some of those callers appear in the other files I can see, and there are probably more. A project-wide search before building is the safest way to catch them all.

For testing, nothing observable should change. I would pin down the skip decision for each case by driving it with changed-flag values 0 through 3 against a fake or recording `Composer`. Each value must produce the same choice between emitting content and calling `skipToGroupEnd` that the old call made, and the emitted text must be unchanged for the dialog cases. For case 1, a test should confirm that the bookmark database is still obtained and used as before.